Every course-middle fragment's newInstance factory names its two trailing Boolean parameters misleadingly (isPreview/isAnswering, autoAudio/firstPlay, flagA/flagB and so on), though they always carry "is module end" and "is module start". Callers can easily swap or misread them, so the names should say what they mean.

In CourseMiddleBelbeVanFragment.newInstance, the parameter isPreview is stored under argKeyIsModuleEnd and isAnswering under argKeyIsModuleStart. Neither name matches the key it feeds. The sibling fragments share the pattern: autoAudio, flagA, stageScore and others all land in the same two argument keys. The bundle contents are right. The trouble is that a caller reading the signature gets a wrong idea of what to pass, and with two adjacent Booleans a swap would slip through the compiler. Renaming each pair to isModuleEnd and isModuleStart, in the same order, makes every factory say what it stores, and no behaviour or bundle key changes.

I keep the order the same so positional call sites still compile and mean the same thing. Any caller that uses named arguments with the old names would break, so I need to search the call sites and update them. Nothing runtime changes, but a small test could build one fragment and check that argKeyIsModuleEnd and argKeyIsModuleStart match the values passed in.